In the careful-items click listener, positions 0 and 3, and the flow array passed to the detail screen, are given as raw integer resource IDs instead of named array resources. These numbers break silently whenever resource IDs are regenerated. Every entry should refer to its array resource by name.

The `when (position)` in `CarefulTwoItemClickListener` maps each list position to an array resource. Most branches already use names like `R.array.yujing_car`. Positions 0 and 3 instead return bare literals (2130903042 and 2130903051). A comment says they are passed on unchanged. The same happens later, where `"careful_flow_res_id"` is filled with 2130903057 before `CareFulDetailFragment` is started through `IntentBuilder`. These values only match an array while the generated R class happens to assign those exact numbers. Any new or renamed resource can move them, and the wrong array, or none, gets shown.

I am replacing them with `R.array.naben_liucheng`, `R.array.shixiqi_car` and `R.array.naben_liucheng_flow`, and dropping the now-wrong comment. Those names probably have to be declared as arrays in the values resources, so that needs checking. Keeping the literals or adding constants would leave the same fragility. A test should confirm that positions 0 and 3, and the flow extra, resolve to those named arrays.